The photo card data built in ObserveMvPhotoCardUseCase uses terse property names on PhotoUploadData, namely uri, location, date, lat and lng. They read ambiguously: "location" holds a display name, and "date" holds a formatted date-time string. The model is being renamed to clearer, self-describing names, so every construction site must follow. Both the local-upload path and the remote-evidence path should build PhotoUploadData with the new names. The values they produce must not change, so the photo card keeps rendering the same image, place name, timestamp and coordinates.

Two private mappers in this use case build PhotoUploadData with named arguments. One takes an UploadFileEntity and a nullable LocationData. The other takes an MvPhotoEvidence and the same location. Both pass uri, location, date, coordinates, lat and lng. The data class is getting clearer property names elsewhere: photoUri, locationName, datetime, latitude and longitude, with coordinates unchanged. So these named arguments will no longer compile and have to be renamed to match.

I keep this to a rename and leave every expression as it is. The entity path still turns a non-blank pathFile into a file Uri and falls back to Uri.EMPTY. The evidence path still prefers the signed URL from urlConverter and falls back to the raw url, then to an empty string. The timestamp still goes through TimeUtils.formatDateStringWithZone, falling back to the raw capturedAt. That fallback happens when the formatted result is empty in the entity path, and when it is blank in the evidence path. That small asymmetry already exists, and I leave it alone so this stays a pure rename. Latitude and longitude still default to 0.0 when location is null. I could add a positional constructor or aliases, but named arguments against the new names are the clearest choice and cheapest to review.

Everything else that reads or builds PhotoUploadData probably needs the same rename, such as UI composables, previews, mappers and test fixtures. I still need to search for them. A test should build both paths and check that the new fields carry the expected values. It should cover a blank pathFile giving Uri.EMPTY, a null location giving 0.0 coordinates, and an unparseable capturedAt falling back to the raw string.